Code across the app fetches its message strings through a helper class called ah_2 in a package named ymdzg. Neither name says what the helper does, so the null checks and error messages that use it are hard to follow. Calls should go through a clearly named string-lookup class instead, with no change in behavior.

In GetCalculatorParameterMapUseCase, the constructor passes ah_2.a(12640) to we.s_2.i as the message for the mortgageCalculatorContract null check. The resume guard in the suspend body throws IllegalStateException(ah_2.a(4553)) when label is non-zero. Other classes follow the same pattern with their own indices: AccountSpendingViewModel, RecipientService, AgreementApiClient, CustomerInfoEpoxyMapper and SaveMessageEvent. The code works, but ymdzg.ah_2 gives no hint that it returns strings by index. I want to point every caller at strings.StringLookup and leave the a(int) signature and every index unchanged. I could add a wrapper and leave ah_2 in place, but then two names would mean the same thing, so I prefer a straight rename.

The class itself probably has to move to the new package and be renamed. Every import of ymdzg.ah_2 has to be updated, including files I haven't gone through yet. A grep for leftover ah_2 references would catch any I miss. A test should check that StringLookup.a returns the same text as before for the indices used here, for example 12640 and 4553. It should also check that the null check and the resume guard still throw with those messages.